Tapping a link in the About screen's web content makes the app crash when no installed app on the device can open that kind of link. Such a tap should do nothing instead of taking the app down, since users land here from normal navigation.

In AboutFragment, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW Intent and calls getActivity().startActivity on it, then returns true so the WebView never loads the page itself. When nothing on the device resolves that Intent, for example a mailto or tel link on a device without a mail or dialer app, or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to render a scheme it can't handle. Checking resolveActivity beforehand would also work, but on newer Android versions that check needs package visibility declarations, and the catch is simpler. Showing a toast could come later. A test should tap a link with an unhandled scheme and confirm the fragment stays up.